The someday create screen, started for result 1201 from the task list, can end itself and report RESULT_OK when nothing was saved. When the system tears the activity down in the background (not a rotation, not a user-initiated finish), the hosted task fragment is destroyed and the screen finishes with success. Closing and reporting success should happen only when the fragment actually leaves.

Right now SomedayCreateActivity registers recursive fragment lifecycle callbacks. In onFragmentDestroyed, for any ModifySomedayTaskFragment, it calls setResult(RESULT_OK) and finish(), unless isChangingConfigurations() or isFinishing() is true. That guard rules out rotation and normal finishing, but not the case where the system destroys the activity while it is backgrounded. In that case both checks are probably false, so the callback reports success and finishes the screen by mistake. It also does little in the normal path. As the existing comment says, the fragment leaves by popping the graph's only destination, and FragmentNavigator keeps that initial fragment, so a real pop likely never destroys it.

The exit is already watched further down. The activity gets the NavController from the NavHostFragment and, using the LifecycleEventObserver and NavBackStackEntry imports that stay, probably observes the popped entry stopping. So I am deleting the fragment callback and its now-unused imports (NonNull, Fragment, FragmentManager, ModifySomedayTaskFragment) rather than tightening its condition. I still need to confirm that the back-stack observer sets RESULT_OK before finishing. A test should check that saving returns RESULT_OK to the caller, and that with "don't keep activities" the screen is recreated instead of returning.